Callers of the web content handler each choose how a page is presented by passing their own flags (modal, "special"), which leaves presentation inconsistent across the app. The handler's signature is being simplified to take just the activity and URL, so every caller, including the Stripe status page in the subscription error dialog, must follow.

In the subscription error dialog, the branch for a Stripe cancel status opens the fan community's status page through faniconWebContentHandler()'s openWebContent with isSpecial = true. The other branch sends the user to the Play Store subscription page with an ACTION_VIEW intent. Elsewhere in the app, calls for the guideline, account settings and support chat pages no longer pass isModal = true. The handler's signature is probably losing these per-call flags, so this call would stop compiling or would keep a mode that no longer exists.

I only drop the isSpecial argument and keep the same URL, built from Const.Server.domain and session.fanclub.id. The Play Store branch stays as it is. The other callers in the navigation drawer and the routing observer already have the same cleanup. I still need to check the handler itself to see how it now chooses presentation. A test should confirm that a Stripe cancel status opens that status URL through the handler, and that other statuses still open the store page.